The province loader collects its results into a list named `cities`, which makes the code misleading to read next to the real city loader. The name should say provinces, so that anyone tracing the province, city and nursing-home selection flow is not confused.

In `ProvinceLoader.loadProvinces`, the `onResponse` handler builds an `ArrayList<Province>` named `cities`. It adds `result.getResult()` when the code is 0, calls `handleResult(result)` otherwise, and always passes that list to `callback.onSuccess` with 200 and "ok". The name looks like it was carried over from the city loader. It is wrong for a list of provinces and invites mistakes when someone edits the chained province/city/nursing-home lookups. The nursing-home loader has the same copy-paste name, and I'll rename it to match.

This is only a rename of a local variable to `provinces`. The control flow does not change: the empty list is still delivered on failure or on a parse error, and the callback arguments stay the same. No alternative is worth weighing. Callers elsewhere name the second `onSuccess` parameter inconsistently, as `pageIndex`, `totalSize` or `tag`. That is a related cleanup to `respCode`, and it belongs in those files. No test is needed beyond a successful compile.